The comments in Fallout14Procedure are wrong. The Javadoc understates how many positions each call scans, and an inline comment points to a fixed line number that no longer matches the code. Anyone judging the procedure's cost or reading the clear-to-air section gets misled.

The Javadoc on execute says the scan reads 56 * 56 * 56 = 175,616 positions per call. The loops probably run over inclusive bounds, so each axis covers 57 positions, and the true count is 185,193. This looks like the same off-by-one as in Fallout9Procedure, whose comment goes from 36 to 37 per side. So I should fix both together and confirm the loop bounds in each. Other fallout procedures with the same shape probably need the same check.

The inline comment saying blocks "from here to line 173" are cleared to air is also stale. It sits below line 177, so the reference points backwards. A line number goes stale with any edit, so I describe the range by content as "the next seven checks". I need to count the checks that set Blocks.f_50016_ to confirm seven. The behaviour does not change, so only a review of the counts against the loops is needed.